In SplashManager, the splash configuration fetched from the privacy SplashManager is held in a local variable named gaudg. The name is unreadable and hides what the value is. It should get a descriptive name so the timeout setup is easy to follow, with no change in behavior.

The method asks app.privacy.SplashManager.getInstance().getConfig() for a SplashConfig. If that returns null, it calls getSlot(0.8971013f) and makes a fresh SplashConfig. It then sets the max timeout to config.getSplash2Time() * 1000. The comment explains the conversion from seconds to milliseconds. All of that is correct, but the local is called gaudg, and it is unclear what that name means. Anyone reading the null fallback or the setMaxTimeout call has to trace the type back to see what they are looking at.

I'll rename the local to splashConfig, which matches its type and its role. I won't touch the null check, the fallback, the getSlot calls or the timeout arithmetic. The variable is local, so nothing else needs to change. No new test is needed. Any existing test that checks the timeout set on a fresh config when getConfig returns null should still pass as it does now.